The hexagon vertex-filling method in HexagonModel copies fields such as offsetX, offsetY, offsetZ and alpha into local variables of the same name. The copies add noise and make a reader wonder whether the locals ever differ from the fields. Drop them so the code reads directly without changing any output.

In HexagonModel's c method, the first lines copy offsetX, offsetY and offsetZ into final locals, and later alpha is copied the same way just before the loop that writes it into six vertex slots. Each local shadows a field and is never reassigned, so it holds exactly what the field holds. The pattern probably started as a micro-optimisation to avoid repeated field reads. Today it only makes readers check for shadowing. Removing the locals lets the same names resolve to the fields, so the arithmetic and vertex writes stay the same.

This is only safe if nothing in the method writes to these fields between the copy and their use. The transform calls on tmpVec probably don't, but I'll confirm that. The same cleanup applies to the shader and flipMatrix locals in BackgroundRenderer and FlippedCamera, and to the unused companion locals. A test should check that the vertex array output for a fixed offset and alpha is unchanged.